The scan screen has three problems. Every autofocus cycle starts a new background thread that is never stopped, so threads pile up for as long as the scanner runs. A focus request can still fire after the camera has been released. And when a code is scanned before a location is known, the "waiting" dialog never ends by itself when a location arrives; the user has to cancel it. The dialog also stays up when the screen is paused. Focus should use one thread that ends with the camera. A location fix should close the wait and send the visit.

Right now delayedAutoFocus assigns a fresh Executors.newScheduledThreadPool(1) to mExecutor each time it runs. Since every finished focus leads to another delayed focus, each cycle leaves behind a live pool thread that nothing shuts down. releaseCamera stops and releases mCamera but does not touch mExecutor. A runnable already scheduled can therefore call mCamera.autoFocus on a released camera. I don't want to drop the executor and post to a Handler instead. The delay-then-focus pattern already works, and the sibling ScanFragmentEnhanced is getting the same treatment, so the two screens stay alike. I will create the executor only when mExecutor is null and reuse it for every cycle. In releaseCamera I will call shutdownNow and set it back to null, so the next preview builds a new one. shutdownNow also drops the pending focus task, which covers the released-camera case.

The location wait only shows mProgress and sets a cancel listener. Nothing ends it when a fix comes in. I'll ask BaseActivity.wifiAndCellCollector.requestMyLocation for the next fix with an LbsLocationListener. When onLocationChange fires, it dismisses the dialog and calls visitPlace, but only if mProgress is still showing. That check matters: if the user cancelled, or the screen paused, a late fix must not send a visit. When the screen pauses I'll dismiss mProgress if it exists. The dialog is tied to mActivity and would otherwise outlive the pause. I expect the wait to be shown again on resume because the barcode is still held. That needs a look at onResume to confirm.

A test should show that during several focus cycles there is exactly one extra pool thread, and that it is gone after leaving the scan screen. It should also check that a location arriving during the wait sends one visit and closes the dialog.